Following a profile records the follow backwards. The saved follow entry names the profile being viewed as the sender and the signed-in user as the receiver. The "started following you" notification sent with it has the opposite direction. Follower and following lists built from these records show the wrong people. The handler also needs to build against the renamed follow, chat and notification models, and other screens need to be able to use it. Follows should be stored with the signed-in user as sender.

The click handler takes the signed-in user through getUserData and the viewed profile through user. When it calls addFollowData, it fills senderEmail and senderName from user and receiverEmail and receiverName from getUserData. That makes the viewed profile the follower. The notification built after a successful save takes its sender fields from getUserData, so within one follow the two records disagree. The doc comment has the same inversion. I am swapping the sender and receiver pairs in the FollowUserRequest and rewording the comment to match. The follow-back handler needs the same swap, so the two stay consistent.

The models have been renamed in other places. FollowUserRequest now uses followDate instead of requestTime. StartUserChat now uses chatStartTime instead of documentCreationTimeStamp. Notification's uploader, currentUser, massage, vewStatus and timestamp fields become notificationSender*, notificationReceiver*, notificationText, notificationViewStatus and notificationDate. These are mechanical renames. Each value goes to the field with the same meaning, and the notification keeps the same sender and receiver as before. I am leaving the startChats call direction alone in this handler. Whether it should also be flipped probably needs a separate look.

A public class called FollowUserAction already exists in another file, so this class needs a different name. It also has to become internal, because other screens now reference it. The sibling FollowBackAction and FollowStartChatCallback are getting the same visibility change. Comments that name this class, such as the one in FollowBackAction, have to be updated to the new name, and any other call sites probably need checking. A test should fake the view models and check three things: the saved follow has the signed-in user's email and name as sender and the viewed user's as receiver; a chat start and a notification are sent only when the save reports success; and the notification's sender matches the follow record's sender.